DeeplinkViewModelImpl, like other view models in the app, is declared with an unclear, non-standard view-model annotation plus custom inject, disposables and Observable packages. It should use the standard Hilt view-model annotation, javax.inject, and RxJava 3 types, so dependency injection and reactive code match the rest of the project and build reliably.

Right now DeeplinkViewModelImpl is marked with @ViewModelAnnotation from di, gets its constructor injection through inject.Inject, and takes CompositeDisposable and Observable from the disposables and rx packages. Several other view models are being moved onto dagger.hilt.android.lifecycle.HiltViewModel, javax.inject.Inject and io.reactivex.rxjava3, and a repository is being moved onto rxjava3 Observable as well. That means this class may be mixing stream types with those repositories. I will only swap the imports and the class annotation, because the class body probably already uses the same simple names. Renaming the imports is enough, and there is no reason to touch the logic or the constructor parameters. I still need to check every CompositeDisposable and Observable call site in the class against the RxJava 3 API, for example add, dispose, subscribe and any operators.

This file does not take a Context, so like some of the other migrated classes it needs no @ApplicationContext qualifier. The injected dependencies (certificateRepository, deeplinkTokenLocalDataSource and the rest) must each have a Hilt binding. The activity or fragment that gets this view model should probably be an @AndroidEntryPoint and obtain it the Hilt way. A test should confirm that Hilt can build the view model and that the disposables are cleared in onCleared.